The Koin factory classes in app.di, such as ReaderViewModelFactory, still build on short cryptic types (k_2, p_2, j_2, n.b.c.m.c, n.b.c.j.a) and name their factory method e. This makes them hard to read and to check against the Kotlin and Koin APIs they stand for. They should use the readable Kotlin lambda, function and null-check types and the real Koin scope and parameter types, and keep their current behaviour.

Right now ReaderViewModelFactory extends k_2 of AddBathymetryFragment and implements p_2 over n.b.c.m.c, n.b.c.j.a and the fragment. Its overridden e method null-checks both arguments through j_2.e and returns a new AddBathymetryFragment. The class doc explains that the constructor arity of 2 matches e's two parameters. Going by that arity and the shape of the method, p_2 is probably Kotlin's Function2, k_2 its Lambda base, j_2.e the parameter null check, and the two argument types Koin's Scope and ParametersHolder. I'll map them to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Function2 requires the method to be named invoke, so e becomes invoke, and the doc comment has to say invoke too.

The singleton INSTANCE, the constructor and the returned fragment stay as they are. Only the names change. The sibling factories in app.di (DownloadQueueFactory, SettingsStoreFactory, UserProfileFactory and the rest) follow the same pattern and already have the same edit. Any callers of e probably still need checking. A test should resolve the factory through a Koin scope, confirm it returns a fresh AddBathymetryFragment, and confirm that passing null for either argument still throws.